The Density interface's sp conversion helpers still read the packed unit type and value of a text unit through the old `TextUnitUtils` helper. The rest of the codebase is moving to consistently named helpers, and `TextUnits` is now the home for text unit accessors. This file should follow that naming. The sp-to-dp and sp-to-px behaviour, including the unit warning and the font-scale handling, must stay exactly the same.

Both `spToDp` and `spToPx` call `TextUnitUtils.typeOf(j)` to check that the packed long carries the Sp unit type, `4294967296L`. If it does not, they log "Only Sp can convert to Px" and carry on. `spToDp` then reads the float with `TextUnitUtils.valueOf(j)` in three places. Below a font scale of 1.03f it multiplies by `getFontScale()`. At or above that, it asks `FontScaleFactory.converterFor` for a converter. It uses `toPx` when one exists and falls back to the linear multiply when it is null. `spToPx` just passes the `spToDp` result through `dpToPx`.

The need is a rename to match the other call sites that are moving to clearer helper names, so I'll point every call at `TextUnits.typeOf` and `TextUnits.valueOf`. I won't keep a forwarding alias, because mixed names would defeat the cleanup. I still need to check that `TextUnits` exposes both methods with the same long-in semantics, and that no remaining callers of `TextUnitUtils` break. The threshold, the null fallback and the warning text all stay as they are. A test should pin `spToDp` for a scale below 1.03f, for a scale with a nonlinear converter, and for a scale with no converter, and should check that a non-Sp value still triggers the warning.